The routine that opens the bundled ingredient database hard-codes version 1 and only works because the helper's SCHEMA_VERSION happens to be 1 too. If someone bumps the schema version, the freshly copied file would no longer match, and the helper would start calling onCreate or onUpgrade on data that is already complete. The copied database should always carry whatever version the helper declares. While touching this class, the small redundancies in the query methods and the open check should go, with no change in what any search returns.

Right now the open-and-stamp step opens the copied file read-write, sets the locale, enables locking, and then calls setVersion(1). The comment above it admits the reasoning: version 1 equals SCHEMA_VERSION, so the helper never runs onCreate or onUpgrade on this file. That is true only while the two values agree. Nothing in the code ties them together, so the next person who raises SCHEMA_VERSION would silently make every freshly copied database look out of date, and SQLiteOpenHelper would run upgrade logic against a file that is already current.

The fix is to stamp the file with SCHEMA_VERSION itself rather than a literal, and reword the comment so it states the rule instead of a coincidence. I considered keeping the literal and adding a note to bump both together, but a rule that lives in a comment is exactly what fails here. Using the constant keeps behaviour identical today, assuming the old comment is right that it equals 1, and keeps it correct later. I still need to check where else SCHEMA_VERSION is used, such as the super constructor call, to be sure it is the value the helper compares against.

The rest is tidying with no change in behaviour. The open check returns I_db != null ? true : false, which is just I_db != null. In getCursor the copy key2 of search adds nothing, so the split can work on search directly. getCursor, getCursormiveh, getCursorgiah, getCursor2 and getCursorAll each store the rawQuery result in mCursor only to return it right after, so they can return the call directly. Callers still receive the same Cursor from the same SQL.

Edge cases stay as they are, and I am not changing them here. The search text is still trimmed and single quotes are still doubled before the string is spliced into the LIKE clauses. It is still split on single spaces, so an empty search or two spaces in a row still produces a '%%' term that matches every non-null field, as the existing comment says. The null guard before close and the SQLiteException handling are untouched.

A test should copy the asset database, run the open step, and assert that the file's getVersion equals SCHEMA_VERSION. Then opening through the helper should not call onCreate or onUpgrade, which a subclass that records those calls can confirm. It should also assert that the open step returns true on success and false when the path cannot be opened. For the query methods, a search such as "rose oil", a search containing an apostrophe, and an empty search should return the same rows as before.